The pull-to-refresh handler in ImageAdapter decides what to do when a load-more is already running, but it tests the same flag twice in two separate `if` statements. This makes it read as if both paths could run. I want it written as one clear decision with exactly the same behaviour.

Right now the refresh handler first initialises `listViewAutoLoadMore` if it is missing. It then stores `isLoadingMore()` in a local `loadingMore` and checks it twice. If the flag is true, it calls `blogList.onRefreshComplete()` to close the pull header. If it is false, it calls `setRefresh()`, logs "onRefresh", shows `vLoading` and starts the background loading thread. The two branches can never both run, but because they are written as separate `if`s the reader has to confirm that. The existing comment already describes them as a single either/or.

I'll put the condition inline as `if (!listViewAutoLoadMore.isLoadingMore())` and move the `onRefreshComplete()` call into an `else` after the thread-starting block. That makes the local variable unnecessary. `isLoadingMore()` is still called exactly once, and the order of side effects in each path stays the same, so behaviour is unchanged. A test should check two things. While a load-more is in progress, a pull-to-refresh only closes the header, without `setRefresh()` or showing the loading view. Otherwise, the full refresh starts and the header is not closed early.